The serializers and model code refer to the shared empty list through an unclear alias, Pc.r_2.o, so it is hard to tell what the default comparison means. Every use should refer to the standard library's empty list directly, with behavior left unchanged.

In TimelineReviewContentSerializer, atUsers and tags are written at indices 6 and 7 only when beginStructure.z says defaults must be encoded or when ed.j_2.c reports the value differs from Pc.r_2.o. That name says nothing about what it holds, and readers have to work out that it is the empty list. The same reference shows up in default-field checks in other serializers, in constructor defaults, and in plain return values across the project. I'm switching each one to kotlin.collections.EmptyList.INSTANCE so the intent is visible where it is used.

Behavior should stay exactly the same only if Pc.r_2.o really is that same singleton. That probably holds, but I still need to confirm it before relying on it, because ed.j_2.c compares by value, not by identity. Code that relies on identity needs the same check, such as AlgorithmJsonSessionV2 sharing one instance between tags and notes. Comments that name Pc.r_2.o also need updating. A test should pin down that empty atUsers and tags are skipped when defaults are off and written when they are on.